The setting-screen tests have two ways to start an activity. The screens helper has its own start method, but all it does is pass the call to the shared test environment's start, and that is where started screens are tracked and closed after each test. Having two entry points hides where the cleanup really happens and invites new tests to pick either one. I want every test (personal info, settings, account security) to start screens through the test environment directly, with the same behaviour as today, and the screens helper reduced to reading, typing and answering screens.

Today Screens has two start overloads. The two-argument one returns TestEnv.start(cls, intent) and nothing else. The one-argument one builds an Intent for the class from RuntimeEnvironment.getApplication() and calls the first. The comment on them explains why they exist: screens a test starts are closed after it, so their countdown timers can't touch the next test's windows. That closing comes from TestEnv.start, because Screens only forwards to it. Screens.open also goes through this wrapper when it follows an intent that a parent started for a result.

The problem is that there are two names for one operation. A reader of PersonalInfoTest, SettingTest or AccountSecureTest sees Screens.start and may think Screens owns the lifecycle, when TestEnv does. A future test could also go around the wrapper, or a later edit to the wrapper could quietly split the two paths. I could instead keep Screens.start and make it the only entry point, but that puts the tracking in the wrong class. It belongs with login, idling and the fake server, which all live in TestEnv. So I am removing both overloads from Screens, switching every call site to TestEnv.start, and trimming the class comment so it no longer says Screens starts screens.

What has to change follows from that. Every Screens.start call in the three test classes becomes TestEnv.start. This includes the nested cases: the ProtocolActivity and ModifyLoginPwdActivity starts that take an intent from Screens.started, and the UploadIdCardActivity and ModifyLoginPwdActivity starts built from a newIntent factory. Screens.open must call TestEnv.start(cls, started.intent) itself. Many call sites pass only the class, so TestEnv needs a one-argument start that builds the same application-context Intent the removed overload built. I still need to check whether TestEnv already has one and add it if not, so those call sites get the same default intent as before.

The behaviour should not change. Each started activity is still registered for closing after the test, and the intents are identical. Since Screens is package-private and final, no code outside the tests should depend on the removed methods, but I should search for any other callers before deleting them. No new test is needed. The existing suites running green shows the substitution is faithful. The key check is that tests which start the same screen twice in one method, such as reopening PersonalInfoActivity or reopening SettingActivity with a revoked token, still see fresh instances and leave no timers running into the next test.